In the managed medication list, rows sometimes show a subtitle that belongs to a different medication, or show an empty subtitle line, after scrolling. A row should display a subtitle only when its own medication has one. Otherwise the list shows wrong or misleading information.

In the child view code of MedicationManagedListAdapter, within the outer if branch, viewHolder.subTitle is set to VISIBLE and filled with the text whenever med.getMedSubTitle() is non-null and non-empty. Nothing hides it when there is no subtitle. The same is true in the outer else branch, which only hides the medication_list_managed_view_seprator2 view. Because the adapter reuses convertView through the view holder, a row that once showed a subtitle keeps it visible, with the old text, when it is recycled for a medication that has none. That is a classic recycling bug.

The fix is to set the subtitle's visibility on every path, so no path leaves stale state behind. I hide it with View.GONE both when the subtitle is null or empty and in the outer else branch, matching how the separator is handled there. Clearing the text as well isn't needed once the view is GONE. A test should bind a row whose medication has a subtitle, then rebind that same recycled view to one without a subtitle, and check on both paths that subTitle is GONE.